When MainActivity starts, it checks whether the user's token is still valid. If that check fails only because the network is down, the signed-in user is logged out anyway. A connection failure should leave the login in place. Only a real expired-token answer should clear it.

At present, HomePresenter.isTokenExpire clears user info on any error from getIsTokenExpire, right after showError. Its own comment says a network failure has the same effect as an expired token, so an offline start signs the user out. The success branch already clears on any status other than 1, which is correct. Only the error branch is too broad. One option is to drop the clear from the error path entirely, but then a server error that carries a token-expired code would leave a stale login. I'll instead guard the clear with validationTokenExpire(it.status), which probably already decides elsewhere which statuses mean a bad token. That way token codes still log out, and transport errors do not. I also need to update the comment.

For the test in SignInAndMainTest: sign in, make user/token_status throw an IOException, and launch MainActivity. Then wait until the request was really asked, give the async error a moment, and idle the main looper so the error callback runs. Finally, assert that UserManager.isOnLoginState() is still true.